The scroll floating button misbehaves in three ways. The first child fades with the wrong opacity while it moves. Some children vanish entirely in one drawing branch. When the system cancels a touch gesture, for example when a parent steals it, the wheel stays half-scrolled and stuck in a dragging state. Children should fade smoothly, always be drawn, and a cancelled gesture should settle cleanly like a normal release.

In the draw path, when mDrawPositionY is non-zero the first child's alpha is computed as 255 times -mDrawPositionY over mChildOffset. That is the wrong fraction: at small offsets the button is nearly invisible, and for one sign of offset the value goes negative. I want full opacity at rest, fading linearly as the offset approaches mChildOffset, so I am using (mChildOffset - mDrawPositionY) / mChildOffset. Offsets past mChildOffset would still go negative, so I should check how far mDrawPositionY can travel. In the later per-child branch, children that fail the preceding condition are skipped entirely, which makes them disappear. I am adding an else that draws them at their stored mChildAlpha value without any translation, so the canvas offset stays balanced.

In onTouchEvent only ACTION_UP finalizes a gesture. I am adding ACTION_CANCEL with the same cleanup: ensureScrollWheelAdjusted, onScrollStateChange(0), recycling the velocity tracker, and clearing mIsBeingDragged. I am not folding it into ACTION_UP because UP probably also does fling work that makes no sense on a cancel. The cancel branch recycles mVelocityTracker without a null check, and so does UP, so I need to confirm it is always created on ACTION_DOWN. Tests should cover three things. A cancelled drag snaps the wheel and lets a new drag start. Alpha stays within 0 to 255 across the offset range. Every child is drawn in each mode.